Every screen's view setup has to cast the result of bindId to the widget type it wants, such as EditText, TextView, Button or ImageView. This repeats noise across all activities, including ForgetPswdActivity. Binding a view should give back the field's type directly, with no cast at each call.

Today bindId in the shared activity base class probably returns a plain View, so each initView in ForgetPswdActivity casts every result. Here that is edit_phone, edit_code, text_get_code, image_delete and button_next. The same pattern repeats in Register, Login, Identify, Search, ChangePswd, AddConfirm, PaySuccess, Complain and the detail screens. I plan to make bindId generic over a type bounded by View, probably in BaseActivity, which still needs a look. The assignment target then picks the type, and every call site drops its cast. Casting at each call site is the alternative the code already suggests, and it is exactly the clutter I want gone.

Behaviour stays the same. Type erasure still inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same point. Where there is no target type, such as an argument typed as View or Object, inference falls back to View, so such callers still need a look. Every activity and fragment that uses bindId needs the same cleanup. A test should confirm the project compiles and each screen opens and binds its widgets without a cast error.